NavHostFragment makes itself the primary navigation fragment through calls named b(), r(this) and g() on the fragment manager. Nobody can tell from these names what happens when the fragment attaches or restores as the default host. The calls should read as what they plainly mean.

In two places NavHostFragment asks its fragment manager to treat it as the default host. One is onAttach, when defaultHost is set. The other is when restoring from savedInstanceState with KEY_DEFAULT_NAV_HOST true, which also sets defaultHost. Both call getRequiredFragmentManager().b().r(this).g(). The names are unclear. From the context I read them as begin a transaction, set this fragment as primary navigation fragment, and commit. The new FragmentNavigator beside this code already uses the readable beginTransaction() and commit() on the support FragmentManager. I'll write both sites as beginTransaction().setPrimaryNavigationFragment(this).commit().

Behaviour should stay the same as long as the single-letter methods really are those three calls. I still need to check that before trusting the rewrite. I'm keeping plain commit() rather than commitNow(), because switching would change the timing. A test should attach a NavHostFragment with defaultHost set and check that getPrimaryNavigationFragment() returns it. It should do the same after a save and restore.